Resolving color resources currently goes through several separate `ContextColors` helpers that live in different packages: `colors`, `compat`, `app.colors` and `app.utils`. Each UI class ends up depending on whichever copy it happened to import. All color lookups should use the standard AndroidX way instead, so the project has one consistent mechanism and fewer in-house helpers to maintain.

In this mapper, the tag-building branch casts `secondaryDependency` to `q_2`. It then resolves the text and background colors for `TagViewUiModel` by calling `ContextColors.getColor(tagMapper.b, ...)` with `R.color.accent_secondary` and `R.color.moon`. The same pattern shows up across views and mappers, with the helper imported from several unrelated packages. That duplication is the real problem. I could pick one of the `ContextColors` variants as canonical and point everything at it. Switching to `androidx.core.content.ContextCompat.getColor` is cleaner, because it is the standard API and it has the same `(Context, Int)` signature.

The call shape stays identical, so the change is just a new import and a renamed receiver at each call site. I should check that `tagMapper.b` really is a `Context`, and that each helper does nothing beyond delegating, such as theme handling or caching. After that, every file importing any `ContextColors` needs the same treatment. A test should assert that the mapped `TagViewUiModel` colors still equal the resolved resource values.